Our activities are out of step with the updated HTTP client API and the project's naming convention. The friend-details screen still builds its queryFriendInfo and verifyIsFriend requests with the old request-builder calls. It also still names its view-setup method the old way. Bring it in line with the rest of the activities so it compiles against the new client and reads consistently. Request behaviour and callbacks should stay as they are.

In SearchFriendDetailsActivity, initData calls initViews and then posts to queryFriendInfo.html. The builder tags that request with tag(1) and dispatches it with enqueue(new FriendDetailsCallback()). The click handler posts to verifyIsFriend.html the same way with tag(2). The HTTP client is moving to id(...) for the numeric request identifier and execute(...) for dispatch. Other activities such as SetActivity are switching to that form with post(), id(1) and execute(...), so this file needs the same change or it probably won't build. I keep the numbers 1 and 2 exactly as they are. FriendDetailsCallback probably branches on them to tell the two responses apart, so I need to check that it reads the identifier under its new accessor.

The view-binding rename to bindViews matches what the other activities do. Here initViews is public, so any outside caller of it would break. I still need to look for such callers before renaming. The network-unavailable toast path does not change. A test should pin down three things. Query results must reach the callback with id 1. Friend-status results must reach it with id 2. With no network, no request is sent at all.